On the workout screen, the pause and voice-toggle controls are icons without any visible text, so users cannot easily tell what they do. This applies during an exercise, during the "Get ready" break and while paused. Each control should carry a readable label. The pause control should read "Pause" while the workout runs and "Resume" while it is paused. The voice control should read "Voice". This makes the screen understandable at a glance.

Today the tests read the workout screen's visible text through `shown(workout)`. During an exercise that gives only the exercise name, the countdown and "Next:". On the "Get ready" screen the upcoming exercise name sits at index 3. The `start_pause_btn` and `switch_voice_btn` controls add nothing to that text, so a user sees two bare icons. I want each control to carry a real text label, not only a content description. A content description would help screen readers but not sighted users, and the tests here check what is actually displayed.

The labels sit between the countdown and "Next:", so every expected list gains "Pause" and "Voice" in that place. On the break screen "Reverse crunch" shifts from index 3 to index 5. In the paused state the pause label has to switch to "Resume", so the paused-list assertions in the pause test grow by two entries. The voice label stays "Voice" even after the test taps `switch_voice_btn` to turn voice off, so the on/off state has to be shown some other way, probably by the icon. The tests should pin down the label order, the Pause/Resume swap, and that the "voice is off" sound check still holds after the tap. The layout change probably needs a look in both orientations, if the project has more than one layout.